When a server response or error is delivered to subscribers of this Flowable wrapper, a subscriber that unsubscribes or errors out during delivery can crash the dispatch loop with a concurrent modification. Every remaining subscriber should still receive the event, without the loop breaking.

Inside the OnResponseModelListener, onError and onResponseModel iterate directly over flowableEmitterList and call onError or onNext on each emitter. Calling into an emitter can run downstream code synchronously. If that code disposes or cancels the subscription, and a cancellation hook probably removes the emitter from flowableEmitterList, the list changes mid-iteration. The for-each iterator then throws ConcurrentModificationException and the remaining emitters never get the event. onError is the most likely trigger because terminating an emitter tends to cause its removal.

The smallest fix is to iterate over a snapshot, new ArrayList<>(flowableEmitterList), in both callbacks, so removals during dispatch only touch the real list. I prefer this to switching the field to CopyOnWriteArrayList because the field's declaration and other uses still need a look. This still leaves unsynchronized access from other threads. A test should subscribe two emitters, have the first cancel inside onNext or onError, and check that the second still receives the event with no exception.